In the page-one retirement calculator, the code that works out the future household expense uses misleading variable names. The variable called fv_household_expense actually holds only the inflation growth factor, and the real future value sits in a variable called doubleValue. The debug log labelled as if it prints the future expense really prints the multiplier. Names should match their values, in both the initial calculation and the recalculation on input change. The displayed number must not change. This matters so that future edits to the formula or logging don't misread which value is which.

Right now the fragment computes Math.pow(inflation + 1, net_savings_years) and stores it in a Double named fv_household_expense. It then multiplies that by pv_household_expense, rounds the result, and keeps it in doubleValue, which is what ends up in input_fv_household_expense. The same pattern is repeated in the listener that recomputes the value when the inputs change. In that block the Log.d call prints fv_household_expense, so the log shows the multiplier (about 4.29 in the comment's example) while its name suggests the expense (about 85837).

I'm only renaming. The power result becomes growth_factor, and the rounded product takes the fv_household_expense name, because that is the value the UI field shows. I considered giving the product some new name and leaving fv_household_expense on the multiplier, but that keeps the confusing mismatch with the field name. I'm also keeping the double Math.round. The existing comment explains that the second round turns the value into a long so no ".0" appears, and I don't want to change the output. The log call now references growth_factor, so the logged values stay exactly as they are. The name in the log call matches now.

Both spots must change together. If one is missed, the local names clash or drift. Shadowing isn't a concern because each block declares its own locals. For a test, feeding 20000, 6% and a 25-year gap should still display 85837 with no decimal point, and an unfinished input like a lone "." should still be caught by the NumberFormatException path.